On the connect-device screen, the Bluetooth and voice animations play when the screen first appears. They stay frozen after the screen is paused and then brought back, for example after a dialog or another app partly covers it. The animations should resume whenever the screen returns to the foreground, so the user can see the connection is still in progress.

Right now blueAnim and voiceAnim are AnimationDrawables pulled from iv_blue and iv_voice. They are started in onStart and stopped in onPause. A pause/resume cycle does not go through onStart again. So when the activity is only paused, for example by a translucent or partly covering window, it comes back with both animations stopped. The start calls need to line up with the stop calls. Since stopping happens in onPause, starting has to happen in onResume as well.

I'll add an onResume override that calls super and then starts both animations. I'll keep the existing onStart calls, because onStart is followed by onResume whenever the activity comes to the foreground anyway. The likely cost is starting twice on a full launch, which I expect is harmless for an already-running AnimationDrawable, but I should confirm that. I'll also update the comment in the view setup to say where the animations now start. A test should pause and resume the activity and check that both drawables report isRunning afterward.